The image crop screen returns its layout as a bare integer resource ID instead of the named layout reference. That number can silently point at the wrong layout whenever resources are regenerated. The screen should reference its layout by name so it keeps loading the correct view. A misleading exception variable name should be tidied as well.

In ImageCropActivity, setLayoutId() returns the literal 2131427360. An integer like that is only valid for one particular generated R class. Whenever layouts are added or removed, IDs get reassigned and the number can stop matching the crop layout, and nothing catches it at compile time. Returning R.layout.activity_image_crop ties the screen to its layout by name, so the compiler checks the reference. I should confirm that a layout named activity_image_crop exists and that R is imported or in the same package. Other files probably carry the same kind of literal IDs and need the same treatment.

While I'm here, the catch in the media-scan broadcast block calls its exception `ignored` but then prints its stack trace. I'm renaming it to `e` so the name matches what the code does. Behaviour stays the same. A basic launch test of the activity that checks the crop view inflates is enough.